Two problems in the user service. First, when the login screens ask it to open type 1 (user agreement) or type 2 (privacy policy), the user lands on the VIP page instead of the agreement text. These types should open a page that shows the matching agreement. Second, every membership or login flow reports two outcomes: success or cancel, then a separate completion. Callers end up handling the end of a flow twice. Each flow should report exactly one outcome, success or cancel.

Today `startVipByType` builds the `VIP_PAGE` route for every type and passes the type along as an int extra. The login screens number the user agreement as 1 and the privacy policy as 2, so those two requests open the VIP page. The agreement page now routes by its own path and takes the same "type" extra, so I can keep the extra as it is and only pick the route. Types 1 and 2 go to the agreement route, and every other value still goes to `VIP_PAGE`. Type 3, the subscription agreement, needs a "businessId" that this method has no way to pass, so I leave it on the VIP branch. I'll write a short doc comment on the method that records the numbering.

The callback issue has three places to fix. `makeAuthBeforeUse` calls `onSuccess` and then `onComplete` when `isVip()` is true, and calls `onSuccess`/`onCancel` followed by `onComplete` inside the `startToVip` callback. The login branch of the page-opening method does the same after `openForResult`. I'll remove the `onComplete` calls so that each path ends in exactly one of `onSuccess` or `onCancel`. I'll also add a line to the class doc saying that. Some callers may be doing their cleanup in `onComplete`. Those callers, and whether the interface still needs that method, need a check so nothing loses its teardown.

Tests should check that `startVipByType` with 1 or 2 resolves to the agreement route and that other values resolve to the VIP route. They should also check that each flow path calls exactly one of `onSuccess`/`onCancel` and never calls `onComplete`.